IntentSenderRequest and ActivityResultParcel get their CREATOR from a shared generic factory that is keyed only by a bare number, so it is unclear what each one reads from a Parcel. Each class should rebuild itself from its own parcel format in a way that is readable and easy to check.

Right now IntentSenderRequest's CREATOR is ParcelCreator(20), and ActivityResultParcel's is ParcelCreator(19). From these call sites alone I can't tell what the number selects or how the fields get read back. I'll replace each with a plain anonymous Parcelable.Creator that reads the fields directly. For IntentSenderRequest that means the IntentSender, which must be present and so gets !!, then a nullable Intent, then two ints. The one-argument readParcelable is deprecated, so I'll suppress that warning. The read order has to match writeToParcel exactly, and that still needs a check. ActivityResultParcel reads resultCode first, then a presence int that decides whether to call Intent.CREATOR.createFromParcel.

Once every use of ParcelCreator is gone, the class itself can probably go, but I need to confirm it has no other callers. A test should write each object to a Parcel, read it back, and compare fields. It should cover a null fill-in Intent and a null data Intent, and check that newArray returns an array of the requested size.